When a walk is shared, or an existing shared walk is edited, its photos are uploaded one at a time. The server should store each photo under the name the walk's record refers to. Today it sometimes does not. When a photo is already small enough that no scaled copy is made, the bytes come from a file with a different name, and that file's own name is what gets sent. The shared walk then points at an image name the server never received. Each photo should be sent under its recorded name.

For message kinds 11 and 12, `ActivityMessageHandler` steps through `activity.imageFiles` or `activity.newImageFiles` by `uploadIndex`. It calls `uploadSportImage(File, userId)`, which posts a multipart "files" part together with "userID". The part's filename is `image.getName()`, so the server names the stored image after whatever `File` object is handed in. That is correct only when the file on disk carries the recorded name. When a photo is small enough to skip scaling, the file sent is probably the original under a different name. The walk data submitted afterwards (through `TaskRunnable` 11 or 13) then names an image that was stored under another name.

Renaming or copying the file before the upload would add disk work and cleanup for no gain. It is simpler to keep the file that supplies the bytes separate from the name the walk records. I am adding a `name` parameter to `uploadSportImage` and using it as the multipart filename. Each caller passes the matching entry from a parallel list: `imageNames` for the share flow and `newImageNames` for the edit flow. Both activities have to fill those lists at the same indices as the file lists, in the same order, including when a photo is scaled and when it is not. Otherwise the `uploadIndex` lookup pairs the wrong name with a file or runs past the end of the list. The success and failure handling stays as it is.

A test should share a walk whose photo is already small and check that the server then holds the image under the walk's recorded name. It should do the same for a photo taken before login whose name is rewritten with the user id.